When an internal firmware image is verified, the verifier should also report which controller family the image is built for, taken from a family name inside the image. Images that name no family should report nothing. Without this, the update flow cannot check that an image matches the controller before flashing it.

Today InternalImageVerifier.verify takes a list of image paths and returns a status code: 0 for an accepted image, 1 when the list is empty, and failure for missing, empty or wrong-type files. It exposes nothing about what the image targets. I want getControllerType to return the family that verify found in the image. From the test I plan, a family marker such as "LUXOR" in the file's contents should be recognised. How the verifier locates that marker is a detail of verify that I still need to settle.

Two edge cases matter most. A plain image with no family name must verify normally and leave the type null, not an empty string. The same verifier instance is reused across calls, so the value has to come from the most recent call rather than stay from an earlier one. The test verifies a plain image first and gets null, then verifies a second file whose header names LUXOR. It checks that verify still returns 0 and that the type is "LUXOR". The existing refusal cases should stay as they are.